The community collection test only checks that the "确认取消收藏?" text appears before tapping "确认". It never checks that the confirmation pop is laid out properly: a title "提示", then the message, then the "否" and "确认" buttons side by side, on its own opaque background. A broken or see-through dialog would still pass.

Today the test taps the row's cancel-collect control and asserts that "确认取消收藏?" is shown somewhere. Then it taps whatever text view reads "确认". That only proves the strings exist. The wording and look of the dialog are part of the behaviour I care about, and nothing checks them. A pop that draws its message over the collection list with no backing, or puts the buttons above the text, would go unnoticed.

I'll look up all four texts with textView and compare their top() positions. The title must sit above the message, the message above the buttons, and 否 and 确认 must share a row. For the backdrop, I'll walk up from the message view through its parents until I reach the decor view, and require that the message view or some ancestor has a background that reports PixelFormat.OPAQUE. That tolerates whatever wrapper the pop uses. Then I tap the found 确认 view itself, so the rest of the flow is unchanged.